The live-streaming presenters (LivePresenter, LiveBringGoodsPresenter, BeginToLivePresenter, LiveRankingPresenter, ApplyLiveePresenter) cast `getV()` to `BaseView` every time they hand the view to `ApiResponse` or `TokenManager.request`. The casts add noise and an extra import. If a view type ever stops fitting, the code still compiles and only fails at run time. The presenters should pass their view as is, with the compiler checking the type and network behaviour unchanged.

Today each network call in LivePresenter wraps `getV()` in `(BaseView)`. It does this once in the `ApiResponse` constructor and once as the last argument to `TokenManager.request`. The same pattern appears across the other live presenters. The presenter is typed as `XPresent<LiveView>`, so `getV()` already returns a `LiveView`. The casts only make sense if that type did not, at some point, satisfy the parameter. I expect `LiveView` and its siblings to be declared as `BaseView` subtypes, or the parameters to accept them, so the casts are now redundant. I still need to confirm that for each view interface before dropping anything. A cast that still compiles when the relationship breaks turns a type error into a run-time `ClassCastException`, and that is the main reason to remove them rather than leave them in as harmless.

I am dropping the casts at every call site and removing the now-unused `BaseView` import from each file. I am not adding overloads or widening signatures. Callbacks, null checks on `getV()`, and request paths stay exactly as they are. A test that mocks `LiveView` would pin this down. It should check that `getLiveData` and `getBanner` still deliver results to the view, and that the project compiles without any `BaseView` casts in these presenters.